The equals methods of the CouponDetailEvent subclasses (DetailToProcess, Failure, HoldSuccess, UnHoldSuccess) compare their fields through d6.c.a, a helper whose name says nothing about what it does. Readers have to go and look it up before they can trust these checks. The comparisons should go through the standard, recognisable Kotlin runtime equality helper, consistently with the other event, args and directions classes.

Each equals in CouponDetailEvent first checks instanceof and casts. It then compares the single payload field (couponDetailArgs, error, or couponDetail) with d6.c.a. The name d6.c.a is unclear. From the call sites it is probably a null-safe equality check that takes two Objects and returns a boolean. The same helper appears throughout the codebase for equals comparisons: the fragment args classes, the navigation directions, CouponListEvent and PinCheckUseCase.PinParams. Its sibling d6.c.h is used for non-null parameter checks. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That method is the well-known null-safe equality the Kotlin runtime provides, so behaviour should be unchanged and intent becomes obvious. I'll use the fully qualified name rather than an import, to match how the other files are being updated.

The instanceof guards and early-return shape stay exactly as they are. Only the comparison call changes. The other classes need the same swap so nothing still depends on d6.c.a or d6.c.h. In CouponListEvent the d6.c.h calls become checkNotNullParameter, and the doc comment that mentions d6.c.h needs updating too. A test should pin down equality semantics for each event: two instances with equal fields are equal, and instances with different fields are not. It should also cover null fields, for example Failure with a null error equal to another with a null error, and an event compared against an object of a different type returning false.